Scripts are sized wrongly in nested formulas. Whether a script stack shrinks to 72% currently depends on what the stack holds, not on where it sits, and the stricter rule is keyed to a "math type" test rather than display style. A script that lives inside another sub- or superscript should come out smaller. So should a script inside a numerator or denominator in display style. A top-level script that merely contains scripts should stay full size.

Today `ScriptLayout` reads the node's kind through `getStyleCode()`, both in the constructor (26 means pre-scripts) and in `addChild` (24/25 routing). The 72% shrink is decided by `containsAny(...)`: codes 12, 11, 24, 25 when `NodeUtil.isMathType(node)` holds, and only 24 and 25 otherwise. The comment says it plainly: stacks *holding* sub- or superscripts shrink. That is inverted. What should trigger the reduction is being nested inside a script, or inside a fraction part (11, 12), not containing one. The gate for the wider rule should be display style, not math type.

I'll switch the test to an ancestor lookup, `findAncestor(...) != null`, with the same code sets, and gate the 11/12 case on `NodeUtil.isDisplayStyle(node)`. I'll read the kind through `getKind()`, matching how `FractionLayout` and `FunctionElement` now route children, so all layouts agree on one accessor. I'll also set the stack's offset through `centerOffset` instead of `verticalOffset`; whatever reads that field elsewhere still needs a look.

Edge cases a test should cover:
- A base-level script whose stack holds a subscript must no longer shrink.
- A script inside a superscript shrinks in both styles.
- A script inside a numerator shrinks only under display style.
- Pre-scripts (kind 26) still place the stack before the base.